The base fragments each import their own differently packaged AppComponent and keep the component private. Subclasses can't reach it, and hosts can't share one component type across screens. The fragments should use the single shared AppComponent and expose the stored component to subclasses.

Right now ComponentFragment imports AppComponent from app.di. In bindView it stores the activity's component in a private nullable field, then calls initDagger. Sibling base fragments, and many injection interfaces and screens, each point at a different AppComponent package, so the types don't line up across modules. I'm moving nearly everything to injection.AppComponent. BaseComponentProviderActivity's component is probably typed more generally than injection.AppComponent, so the assignment needs an explicit cast to AppComponent?. A host whose component is something else will then fail with a ClassCastException, and the activity cast already fails that way for any host that isn't a BaseComponentProviderActivity.

I'm making the field protected so subclasses can use it in initDagger instead of relying only on getComponent(). A protected Kotlin property gets a JVM getter, getComponent(). That would probably clash with an existing getComponent() in this hierarchy, so I rename the getter with @get:JvmName("componentField"). I apply the same pattern in the other base fragments. A test should check that component is set before initDagger runs and that the field and getComponent() return the same instance.